The game card UI still calls padding and fill-max helpers through the `PaddingHelper` and `SizeModifiers` wrappers. Other UI code already calls the layout package's own entry points for these. Every card, list item and preview should use the same underlying calls, so the wrappers are no longer needed and nobody has to keep two equivalent paths in sync. Rendered layout must not change.

Right now `GameCardContent` builds its padded row modifier with `PaddingHelper.padding(SizeModifiers.fillMax, 12)`. In the outer body it takes `SizeModifiers.fillMax` as the `FillElement` it passes to `g2.w6_2.d`. The preview text code already pads with `androidx.compose.foundation.layout.a_2.i(v2.n_2.a, 18)`. So `a_2.i` is the padding entry point, and `c_2.a` is probably the same fill-max element that `SizeModifiers.fillMax` exposes. I'll call those directly and fully qualified, the way the existing code does, rather than keep a thin wrapper that adds nothing. Then I'll drop the two now-unused imports but keep the `FillElement` import, since the local is still typed as `FillElement`. The padding value of 12, the `spaceBetween` row policy and the `w6_2.d` arguments and flags (196614, 30) all stay the same.

The same swap is needed in `GameCostCardContent` and `LazyGameItem`, and probably in other callers too. Once nothing refers to the wrappers, they can probably go, but I still need to search for remaining users. I should also confirm that `c_2.a` really is the same fill-max instance, because a different fill fraction would quietly change the layout. A screenshot or layout test of the game card should pin down the full-width row with 12 padding and the status and stopwatch pushed to opposite ends.